Several Robolectric test classes for the signing pads each keep their own private copy of the same small helpers: tapping a view, waiting on the main looper until a condition holds, and checking whether a bitmap has any ink. The copies have already drifted. Their doc comments give different pad delays, and one copy polls in smaller, more frequent steps. The comment-pad test should use the one shared set of helpers instead of its own copies, so that a fix or a timing change to these helpers is made in one place and applies to every pad test.

CommentActivityTest defines three static helpers of its own. `tap` sends a down and an up at (1, 1) ten milliseconds apart. `await` sleeps 100 ms and idles the main looper up to 50 times, stopping early once the condition holds. `hasInk` scans every pixel for a non-zero alpha. BJCAAnySignSignatureAPITest already has the same `tap`, `await` and `hasInk`, with the same 50 × 100 ms loop. Only the doc comment differs: it says the pad's timer reports after 1 s, where this copy says 0.5 s. Either way the 5 s cap is well above both, so switching to the shared `await` should not change when the comment tests time out.

I want to delete the local copies and statically import the helpers from BJCAAnySignSignatureAPITest. I could move them into a new utility class, but that class already holds the fullest set, including `find` and the coordinate-taking `stroke`. Importing from it keeps the change small. It sits in `cn.org.bjca.anysign.core`, a different package from this test, so `find`, `stroke`, `tap`, `await` and `hasInk` there have to become `public`. SignatureDialogTest and SignatureAPITest get the same treatment. SignatureAPITest's `stroke` takes only the view and starts at 40, 40, so its call site must now pass those coordinates to the shared `stroke`.

In this file, the imports for Bitmap, Color, Looper and BooleanSupplier become unused and should go. The local stroke helper that draws across a given width and height stays, so SystemClock, MotionEvent and View stay imported. I still need to check whether Shadows is used anywhere else here before touching that import. There is no new behaviour to test. What matters is that the comment-pad tests compile against the shared helpers and keep passing, especially the ones that wait for a written character and then check for ink.